The networking utility class is named HttpUtils_2. The suffix suggests a second version or a temporary copy, and callers across the app (login, sharing, music download, live-stream APIs, BaseApp startup) have to use this awkward name. It should have a plain, stable name so the code reads clearly and new callers are not confused.

Today BaseApp.init passes the debug tag and flag to HttpUtils_2.init, and its doc comment names HttpUtils_2. The class itself, which implements IBaseNetCode, carries the _2 suffix. Every caller refers to it by that name: the downLoadFile uses in the music and share screens, checkUrl in the login activities, and postObj in ZhiBoApi. The suffix does not describe what the class does. It only makes people wonder whether another HttpUtils exists that they should be using.

I am renaming the class to HttpUtils and updating every import and static call to match. I am not adding a forwarding alias, because an alias would keep the confusing name alive. Comments that mention the class also need updating, including the IBaseNetCode doc and the J4 test description, so they do not point to a name that no longer exists. Before renaming, I still need to check that no other class called HttpUtils already exists in a package these callers import, since that would clash. This is a pure rename with no change in behaviour, so compiling the project and running the existing tests, such as the UserDisableEvent test, is enough to confirm that no code references the old name.